Several SDK version checks, including the one that picks which permissions SoundVolumeActionItem needs, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number means. These checks should use the named Android version codes, and permission behaviour must not change.

Today the SoundVolumeActionItem constructor sets needTaskPermissions by checking Build.VERSION.SDK_INT >= 23. On that level and above the list holds WRITE_SETTINGS. Below it, the list holds the single NO_PERMISSION entry. The same bare 23 appears in other action items: ScreenRotation, SoundMode, ScreenOffTimeout, ScreenKeepOn and Wifi. It also appears in SoundModeFragment's permission setup and in DateTimeTriggerItem's battery-optimization default. TestActivity compares against 33 in a receiver registration check. I want each of these to read as a named version: Build.VERSION_CODES.M for 23 and TIRAMISU for 33.

This only renames the threshold. The constants equal the numbers they replace, so the >= comparisons and both branches stay exactly as they are. I am not wrapping the checks in a shared helper. These are one-line ternaries, and the named constant alone makes them clear. The other files change in the same sweep, and any remaining literals in parts I have not looked at still need a check. A test should pin down that on API 23 and above the list is WRITE_SETTINGS, and below 23 it is NO_PERMISSION.